The preference helper's accessors have single-letter names (V, N, K, L, T). A call like Prefs.V(...) does not say whether it reads or writes, or what type it handles. Rename these accessors to descriptive names across the codebase, including the always-ready switch listener, so the settings code can be read and reviewed without looking up the helper. Behaviour must stay the same.

In the always-ready switch listener, both branches store the switch state with Prefs.V, under "setting_bring_sunscreen" in one branch and "setting_umbrella_with_rain" in the other. Then each calls bindSeekBarAndCheckBox. From the call sites, V writes a boolean through SettingsStore.application. Elsewhere, N reads a boolean with a default, K reads a float, L reads an int, and T writes an int. Nothing in those names tells a reader this.

I'm renaming the helper methods themselves rather than adding a wrapper next to them. A wrapper would leave two names for the same operation. The helper's parameter order and semantics stay the same, so each call site changes only the method name. The keys, the values passed, and the requireNonNull-before-write ordering all stay as they are.

Every caller has to move at the same time, or the build breaks. That includes the coat and snow listeners, the umbrella listener, the radar, Mars-menu and first-setting code, the base activity's reads, and a comment that names Prefs.V. The remaining callers still need a sweep.

A test should confirm that toggling each switch still persists the same key with the same boolean. With snow ticked, switching rain off must still leave the umbrella pair enabled.